The category and option click handling in the pre-stored options screen is hard to follow. The bind callbacks label their integer arguments "position" and "id", yet the value used as the category's adapter position is the one called "id", and the nested click handler uses "position1" and "id1" plus an explicit cast. It reads as if an id were being passed where a position belongs, and the result-handling comment repeats that confusion. I want the names and comments to say what each value really is, with no change in behaviour, so the next person editing this screen does not "fix" working code.

The activity's category bind callback receives two ints alongside the adapter, holder and item. They are named position and id, in that order. The code never uses the first one. It passes id as EXTRA_CATEGORY_POSITION when opening DynamicViewActivity. Then onActivityResult reads that extra back and calls mAdapter.getItem with it. So whatever arrives in the last slot must be the adapter position, or getItem would fetch the wrong category. The option bind callback uses the same naming. The click lambda, written with position1, item1 and id1 and a cast to OnItemClickListener<PreStoredOption>, sends id1 as EXTRA_OPTION_POSITION.

The problem is naming, not logic. The code only works if the last int is a position, so the second-to-last int is probably the view type. That matches the usual shape of a multi-type recycler adapter, but I still need to confirm it against the listener interface in RecyclerModelAdapter before relying on it. Calling the position "id" invites someone to swap in the other argument, or to call getItemId, and quietly break the round trip through onActivityResult.

I will rename the parameters in both bind overrides to type and position in their real order. Java only checks parameter types and arity on an override, so this changes no behaviour. A different approach would be to reorder the interface or change what the adapter passes. That would touch shared adapter code and every other listener for what is purely a readability fix, so I will keep it local. In the click lambda, the numbered names existed mostly to avoid clashing with the enclosing method's parameters, since a lambda cannot shadow them. Giving them distinct descriptive names (options, optionHolder, optionType, option, optionPosition) avoids the clash just as well. I can also drop the cast. optionsAdapter is declared as RecyclerModelAdapter<PreStoredOption>, so the target type should be inferred, but I need to check that the compiler accepts it without an ambiguous overload.

The captured category value must stay the last argument of the outer bind, which is now called position, so EXTRA_CATEGORY_POSITION still gets the same value as before. The host-toggle branch now reads optionHolder instead of viewHolder1 and behaves the same. The comment above the click listener and the one in onActivityResult should say "position" rather than "id", so they match the code.

No other file needs to change. A useful test, or at least a manual check, is to open an option from a category that is not the first, at an option index that is not zero, return RESULT_OK, and confirm that the same category row gets updated. That would catch any accidental swap of the type and position arguments.